The entering-room screen still reads login state and starts the switch to the IM SDK through the old AV SDK context service, while the rest of the core now works through the LoginSession plugin. Depending on both risks the screen seeing stale or missing login state and running the IM switch out of order with login and logout. The screen should take login state and this work from the LoginSession plugin, like everything else, and keep its behaviour.

In onViewCreated the fragment asks ODServices.get for OdAvSdkContext and treats the session as logged in only if loginSession is non-null and loginOk is set. Only then does it bind the reload button. In the IM switch path it checks the same loginSession field and queues an ImsdkLoginTask on that context's executor. If there is no session it logs a fatal "尚未登录。changeToImsdk什么都不做！" and does nothing. Elsewhere, ODCore queues login and logout on LoginSession.serialExecutor, and channels and uploads use ODServices.getPlugin(LoginSession.class). So the fragment is the odd one out. Its task also runs on a different executor, which means it is not ordered against login or logout.

I will get the plugin and use its isLoggedIn() for the reload check. I need to confirm that it returns false when no login has happened, which the old null guard covered. For the IM switch I will check the plugin's login field and queue the switch runnable, built with the session and the callback, on serialExecutor. That keeps it in line with login and shutdown. I considered keeping OdAvSdkContext as a thin shim, but that leaves two sources of truth. The fatal log in the else branch stays as it is. A test should check three things: the reload button is bound only when logged in, nothing is queued when login is null, and otherwise exactly one task goes to serialExecutor with the given callback.